The README's start tool taps a series of views, but the taps are only separated by newlines. That is awkward to type in a shell or a build tool's single argument or system property, so taps can't easily be given in one go. I want to pass the taps as one comma-separated list, for example "Login,back", and have it behave the same as separate arguments.

Right now `main` joins its arguments with "\n" into the `start.taps` property, and the test method splits that property on "\n" before tapping each entry in order. Empty entries are skipped. Separate arguments work this way. But anyone who sets the property directly, or passes everything as one string through a runner, has to embed real newlines, which shells and build-tool argument strings handle poorly. I'll switch both the join and the split to a comma. Then one comma-separated argument, several plain arguments, or a mix of the two all give the same tap sequence. The class comment should also say the arguments are split at commas.

The cost is that a view whose text itself contains a comma can no longer be tapped by text; its id name is the fallback. Doubled or leading commas give empty pieces, which the existing `isEmpty` check already skips, and `split` already drops trailing ones. Spaces after a comma are not trimmed here, so "Login, back" probably won't match "back"; I'll check how the tap lookup treats leading spaces. A quick check should confirm that "a,b" as one argument and "a" "b" as two produce the same taps.